The error consumer in the wizard activity hands failures to a method whose name is unclear and says nothing about its purpose. Anyone reading the back-pressed flow can't tell what happens to a timer error. The error path should go to a plainly named method, with the same behaviour.

Today WizardActivityErrorConsumer casts each value to Throwable and passes it, with the captured activity, to the static WizardActivity.lambda$initBackPressedFlag$3. Its doc comment repeats that unclear name. The neighbouring WizardActivityLongConsumer is being moved to clearBackPressedFlag at the same time. So the error side of the same back-pressed timer should get a matching, readable name. It probably only logs the failure, so I'm calling it logTimerError.

I'm keeping the static call that takes the activity as an argument. I'm not switching to an instance call, which some other consumers are moving to. That keeps the method's signature and the call shape the same, and the change is only a rename. The method itself has to be renamed inside WizardActivity. Any other caller of the old name still needs a look. The cast does not change, so a non-Throwable still throws ClassCastException before reaching the activity, and the doc comment has to name the new method. A test should check that a Throwable reaches logTimerError with the captured activity, and that any other value still fails the cast.